The move-out update action does not compile against the grazing card form. The form's move-out event is nullable, and the action treats it as non-null when it edits and saves it. The action should update the existing move-out event and queue it for saving, with the nullability stated explicitly.

UpdateMoveOutEvent reads formVC.moveOutEvent into outEvent, fills in forage, utilization and the other fields from the form's observables, and then adds formVC.moveOutEvent to eventsToSave. GrazingCardFormVC declares moveOutEvent as Event?. The form is also making that property and its out observables public so these helper actions can reach them. So outEvent is nullable, and neither the apply block nor the add to a MutableList<Event> type-checks. This action only makes sense when a move-out event already exists, so I assert it once with !! when I read it. I could guard with a safe call and return early, but that would quietly skip the save. If a caller passes no move-out event, that is a bug, and I would rather it fail right away.

I then add the local outEvent rather than reading the property a second time. That avoids a second assertion and makes it clear that the event I edited is the one that gets saved. ConfirmMoveOutHerds needs the same treatment, since it also dereferences moveOutEvent. A test should check that after invoke, eventsToSave contains the same instance as formVC.moveOutEvent, with its fields updated from the observables.